On the schedule edit page, the 重复 dialog does not respect 取消. If I choose 每周 and confirm, the schedule repeats on today's weekday as expected. If I then open 重复 again, tick another weekday and press 取消, that extra day still ends up saved with the schedule. A cancelled choice should leave the repeat exactly as it was before the dialog opened. Otherwise users get reminders on days they rejected, with no sign of it until the reminders fire. I also want a server-backed test that covers this case.

The repeat dialog probably works on a copy of the schedule's RepeatBean. Confirming writes the copy back, and cancelling throws it away. For that to hold, the copy has to be independent of the original. In RepeatBean's clone, the week part gets a fresh weekBeanList and each WeekBean in it is cloned. Nothing is done about weekPositionList, so after the field-by-field clone the copy probably still points at the same list as the original. The grid most likely records ticked positions in that list. A tick made in the dialog therefore changes the original's list directly, and 取消 has nothing to undo. That fits the symptom: the day is saved even though the copy was discarded.

The fix belongs in the clone. When weekPositionList is not null, the cloned week should get its own ArrayList built from the original's entries. When it is null, it stays null, so code that tests for null behaves as before. A shallow copy is enough if the positions are boxed integers, which the grid indices suggest, because those values cannot be changed in place. I could also make the dialog snapshot and restore the list on cancel. But the dialog already relies on cloning for isolation, and that approach would leave every other caller of clone exposed to the same shared list. Fixing the clone keeps the contract in one place.

Other fields that clone copies may share references in the same way, such as month or day lists for other repeat modes. Those still need a look. This bug report only concerns the weekly list, so I'll keep the change to that list unless the look turns up a second case.

The test goes into ScheduleSearchServerTest next to the existing test, which already checks that saving with only the text changed keeps 全天 and 公开. I'll extend the class comment to mention the cancelled weekday. The test logs in and creates a plain schedule through the server. It then opens page 224 with key_style 16 and the DocEntry, and waits until the content field shows 周会. Next it opens 重复 by clicking the item's common_item_layout_ll, picks the week radio button and presses OK, which takes today's weekday.

Then it reopens the dialog and idles the looper so the pager lays out its grid. It clicks one item on view_week_grid_view and presses cancel. Finally it saves through the title bar's right text and waits for the activity to finish.

Choosing which item to click needs care. Calendar's DAY_OF_WEEK minus one gives 0 for Sunday through 6 for Saturday. The grid probably runs Monday at 0 through Sunday at 6, so the same index lands on the day after today. That holds on Saturday too, where index 6 is Sunday. The test should fetch the saved detail with GET_PERSONAL_OA_DETAIL and assert that TimerRemind.Repeat.DayOfWeeks is exactly a one-element list holding today. That checks that the cancelled day is gone and that the confirmed day survived. The equality check depends on the server and the Sunday-zero numbering agreeing, which is an assumption the test encodes directly.